The race "pass the second place" level generator still imports ErrorLogger and AppContextHolder from the old app.common.core packages. Other level generators are being pointed at a single shared location for the application context holder and the error logger. This class should follow the same convention so it compiles against the consolidated packages and behaves the same as its siblings.

Today Race2ndPlaceImagesAnswerTextDataGenerator gets its strings through AppContextHolder.contextOfApplication.getString in getQuestionText, getExplanation and getAnswerList. It logs failures with ErrorLogger.logException. Both classes come from app.common.core packages. Sibling generators such as SwitchAnswerDataGenerator and SwitchAnswer2DataGenerator are being moved to app.event.ErrorLogger and to app.data.prefs.NetworkUtils, which exposes the same static contextOfApplication field. The HowMany* edit-text generators and the WaterGlass* grid generators import from other old package roots, and they are being moved to the same pair too. If this file is left alone, probably only it would still depend on the old packages, and those may be removed.

The fix is a straight swap. I change the two imports and replace each AppContextHolder.contextOfApplication reference with NetworkUtils.contextOfApplication. The try/catch blocks stay exactly as they are: each still logs with the "getString() RStringUtils" tag and falls back to an empty string, and the string resource ids stay the same. NetworkUtils is an odd home for a context holder, but matching the siblings is worth more than renaming here. Unlike the WaterGlass generators, this file makes no singletonList call, so it needs no CollectionsKt import. A test should check that the question text, the explanation and the "last one" answer still resolve to race_pass_2nd_place, race_pass_2nd_place_exp and last_one. It should also check that an empty string comes back when the context is unavailable.